The deposit dialog stores the amount it shows and hands back in a field called `com`. That name says nothing about what the value is, and the listener's `search` callback parameter has the same name. Readers have to trace `onCreate` to learn that it is the deposit amount. The fields, parameters and callback argument should be named for what they hold, with no change in what the dialog displays or reports.

Today `WalletDepositDia` keeps a `double com`, set through `setCom` before the first show. `onCreate` reads it once. It multiplies its string form by "0.3" to build `zhi` for the hint text, and it shows it as the double's own text followed by "元" in `num`. The search button passes it to `mListener.search`. In every place the value is the amount being deposited, so I am renaming the field, the setter parameter and the `Listen.search` parameter to `amount`. Sibling dialogs get the same treatment, with names like `fee`, `balance` and `originalPriceText`, and `OrderMsgPop`'s `isTop` becomes `topLabel`.

I am keeping the public method name `setCom` as it is. Renaming it would force edits at every call site, and the goal here is clearer internals without churn for callers. Renaming the interface parameter is also source-compatible, because implementers choose their own parameter names. Behaviour must stay identical: the same multiply inputs, so 100.0 still gives "30.00" and very large values still print in exponent form. The label still reads like "100.0元", and search still leaves the dialog open. Nothing else depends on the old names except inside this class. A test only needs to pin down that setting 100.0 yields the same hint and label text and that search receives 100.0.